Several interactors go quiet when the backend answers with anything other than HTTP 200. Sign-up, the two phone-number checks in the OTP flow, the pincode lookups and logout only call their listener on a 200. A 404 or 500 calls neither onSuccess nor onFailure. A screen waiting on the result, for example to hide a progress view after sign-up, then waits forever and the user gets no message. Every one of these calls should report a non-200 reply through its listener's failure path, with a message that includes the status, just as the other interactors already do.

Today each of these onResponse handlers wraps its work in `if (response.code() == 200) { ... }` and has no else branch. That covers the SignupInteractor checks, the pincode lookups in SignupInteractor and AddApplicantInteractor, both OtpInteractor phone checks (checkPhoneNumber and checkPhoneNumberInDB), the signUp call and MiscInteractor's logout. The Retrofit failure callback only fires on transport errors, so a 500 from the server falls through both paths. The comments in SignupInteractor even document this silence ("calls neither onSuccess nor onFailure") and the class doc mentions "silent cases". That text has to be rewritten along with the behaviour.

The fix is to give every one of these handlers an else branch that calls listener.onFailure. I considered adding a shared helper, but each handler has its own body type and its own success messages. A one-line else keeps the change local and matches how the existing interactors phrase failures, "Failed: " followed by the code. Where the body type carries a message, I try response.body()?.message first. On a non-2xx reply Retrofit leaves body() null, so in practice this falls back to "Failed: 500". The pincode checks have no such field to try, so they report the code directly. Logout's existing failure path already uses server-side text, so for a non-200 there I pass response.message(), the HTTP reason phrase. Against a 500 that reads "Internal Server Error".

The rules test already points every interactor at a server that always answers 500 and checks five failure messages. I'll extend it with logout, both phone checks and signUp. signUp needs a UserData whose profile and Aadhaar photo paths point at real files, probably because the request uploads them, so temp files work. The bank fields get empty strings. These four callbacks can arrive in any order, so the test waits until a ninth entry exists. It keeps the first five entries compared as before and compares the remaining four after sorting: "logout: Internal Server Error", "phone in DB: Failed: 500", "phone: Failed: 500" and "sign-up: Failed: 500".

Alongside this, UserData's ifs_code now serialises under "ifs_code" rather than "ifsc". Its comment should say that this key and ifsc go out separately. ProfileFragmentTest no longer waits on the success snackbar. It waits for the profile field to show the updated Aadhaar number before it checks the stored record. Both of these still need a look to confirm they hold up together.